Several simulation modules, including the clock-multiplier module atc2_clkmult and the trace port modules, do not build cleanly from source. They name the IEEE std_logic signal types, and in places std_logic_vector and a range iterator, in a form that the Java compiler does not reliably resolve. These modules need to compile with a standard Java toolchain, so the project can be built and changed without special handling. Every port, internal net and constructor call must keep exactly the types and behaviour it has today. The fix is only about how the types are named.

In atc2_clkmult, the nine port fields are typed as base_std_logic_1164$std_logic, from atc_c_pad through atc_en_l. They are created with new base_std_logic_1164$std_logic( ) inside a try block. The local nets in the architecture are built the same way: logic_1, logic_0, atc_clk_out, atc_c_pad_tmp, atc_c_padb_tmp and atc_clk_lcl. The import pulls in com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic as if it were a top-level class.

The cause is that base_std_logic_1164$std_logic is the binary name of a class nested inside base_std_logic_1164. It is not how Java source should refer to that class. Because `$` is a legal identifier character, javac reads the import as a search for a top-level type with that literal name. Whether that search succeeds depends on how the compiler treats class files on the classpath, so it can fail or behave differently between toolchains. The correct source name is the qualified nested form, base_std_logic_1164.std_logic. That name is reached by importing the enclosing class base_std_logic_1164. The trace port modules use the same pattern for std_logic_vector, and one of them imports Services$RangeIterator too. I treat all of these as the same fault.

One option the code suggests is to import the nested type directly and write plain std_logic everywhere. I prefer to import the outer class and keep the base_std_logic_1164 qualifier. Each occurrence then changes only from `$` to `.`, so the edit is mechanical and easy to check. The package qualifier stays visible at every use. And a bare std_logic could clash with other names in these modules or in other VHDL support packages. A single import of the outer class also covers std_logic and std_logic_vector, so the trace port files can drop their separate imports.

There are a few things to confirm before relying on this. The expression new base_std_logic_1164.std_logic( ) only works if std_logic is a static nested class. If it were an inner class it would need an enclosing instance. I also need std_logic and std_logic_vector to be accessible from this package. The casts in the trace port modules, around setRange(...).init().resetNdx(), should keep working unchanged, since only the spelling of the type changes. For Services$RangeIterator, removing the import is not enough. Every place that uses it needs the Services.RangeIterator form, or whatever the code needs, and I still have to look for those uses.

In atc2_clkmult, the other imports already use normal names: ElaborationException, UnimplementedArchitectureException, Implementation and Module. So only the std_logic references change there. The other files that change alongside it are the several atc_trace_port variants. I should also search the rest of the tree for any remaining `$` in imports, field types, casts or constructor calls, because leaving one behind would keep the build broken. Field names, net names, the order of construction and the try/catch with printStackTrace all stay exactly as they are.

For testing, the main check is that atc2_clkmult and the trace port modules compile with a plain javac run and that no `$` type names remain in their source. Beyond that, elaborating atc2_clkmult in both cases chosen by c_atc_ts_mode should still create every port and local net as a std_logic object. Elaborating a trace port should still give wr_data and atc_d_pad their ascending ranges, 0 to c_data_width-1 and 0 to c_atc_w-1. A test should fix those ranges and confirm that the signal types stay the same. The point is to show that this is a naming fix only, with no change in behaviour.